Signing in with WeChat can crash the app. When the request for the WeChat access token or for the WeChat user profile fails, for example on a network error or a bad response, the error escapes and takes the app down. These two calls should fail quietly instead. Observers keep getting only successful responses and the app keeps running. The failure should still be logged so it can be diagnosed, and leaving the screen should still cancel the request normally.

In RequestLoginViewModel, getWxAccessToken and getWxUserInfo each launch on viewModelScope. They switch to Dispatchers.IO, call apiService, and post the result with postValue. The existing comment says these calls bypass request(), so nothing wraps them in ResultState. When apiService throws, the exception leaves withContext and reaches the launched coroutine. viewModelScope probably has no exception handler, so it goes to the thread's uncaught handler and the app crashes. Catching it inside the launch stops the crash.

I'll wrap each withContext block in try/catch on Exception and print the stack trace. I'm not routing the calls through request() or adding an error LiveData. That would change what observers receive, and the comment says they only ever see successes. A CoroutineExceptionHandler on the launch would also work, but a local try/catch keeps each call self-contained. Catching Exception also catches CancellationException, and swallowing it would break structured cancellation when the ViewModel is cleared. So I rethrow that case first, which needs the kotlinx.coroutines CancellationException import. The two functions must change together. A test should make apiService throw an IOException and check two things: the coroutine finishes without crashing, and neither LiveData receives a value. A second test should cancel the scope mid-call and check that cancellation still propagates.